When a scope plots several attributes at once, such as voltage and current, a steady voltage no longer shows as a flat level line at its own value as soon as the current starts changing. A constant attribute should keep its level line at its own value whatever the other attributes do, so readings stay trustworthy.

In MultiValueSeries, getValueType(keyAttribute) checks the key parameter for null and then ignores it. It loops over every child series and every attribute, and returns VARIABLE once any one of them is not CONST. So asking about VOLTAGE answers VARIABLE just because CURRENT varies. The renderer probably relies on this answer to decide whether to draw a constant level line at the attribute's value, so the steady voltage loses that line. The fix is to count only the attribute that was asked about. Attribute.NONE keeps the current "any attribute" meaning, because callers probably use it for the overall mode, and I would rather keep that than add a separate method. The comment above the method needs updating to match.

For the test in RangeSeriesRendererTest, I use a ResistorModel with terminal voltage 3 and current 1, wrap it in a single SignalHistory, and configure both VOLTAGE and CURRENT on the MultiValueSeries that holds it. After recalculateBounds and draw, the first region drawn should be the voltage level line. Its y should sit at the top, 60 minus half of LineSize.SMALL's width, since the voltage value of 3 equals the upper bound.